The pending payment row (kind 4, item_purchase_pending) does not bind cleanly. Its binder in the record list adapter reads views under names like a premium amount and a payment title, but the layout binding only exposes generic names such as titleText, subtitleText and scrollView. The product name and "BRIVA" probably land in the wrong views, and there is no root accessor. The row should build and show each value in its intended view.

Today LayoutGroupBinding has only positional names: imageTwo, button, imageThree, titleText, subtitleText, scrollView, imageFour, imageFive, layoutTwo and imageOne. There is also no getRoot. The RecordListAdapter binder for the countdown row already reads binding.premiumAmountText, so it expects kind-specific names. It also writes the product name into titleText and "BRIVA" or the provider title into subtitleText. Going by the row's intended structure, titleText is really the expiry date and subtitleText the detail text. So those values probably appear in the wrong places. I don't want to rename the generic fields, because other kinds share this binding and the view holders may still read them. Instead I'll add public alias fields for kind 4 and point each one at the matching view in the first constructor: dateText and detailText at the two text views, productTitleText at layoutTwo, paymentTitleText at imageOne, premiumAmountText at scrollView, and so on. I'll also add getRoot returning the root as a ViewGroup.

The binder then switches to productTitleText and paymentTitleText. Several aliases are typed View, so the binder's TextView casts must match what the views actually inflate to. Only the first constructor fills the aliases, so I still need to check which constructor the kind 4 inflation path uses. A test should bind a pending row and check that the product name, premium, "BRIVA" and footer text each land in their own view.